Deleting a downloaded frame category or sticker category only works when its folder is empty. If any images are still inside, the folder stays on disk, yet the app reports success. Removing a category should clear its contents and remove the folder, and the result reported should match what really happened on disk.

In nerd_GlobalFunction, the directory-delete helpers for frame categories and sticker categories find the category folder, call delete() on it, ignore what it returns, and return true whenever the folder exists. File.delete() does nothing to a directory that still has files in it. So a category with images stays in storage while callers are told it was removed. The single-sticker delete has a related gap: it never returns true even after deleting an existing file.

The fix is to delete each child from listFiles() first, then return the result of the final directory delete, so a failure is visible. I go one level deep only, because category folders should probably hold flat image files. The test in RulesTest needs to cover the real case. It puts a file in the frame directory before deleting it, recreates the sticker inside its category, checks that the category folder no longer exists, and confirms that a second delete returns false.